When a currency feed fails to load, or answers without a "data" array, the currency path never reports back. The completion check on that path can then wait forever, and the final refresh never happens. Each load also spins up its own network request queue. Failed or malformed currency loads should count as finished like successful ones, and requests should share one queue.

Right now CurrencyLoadLambda creates a fresh queue with Volley.newRequestQueue(activity) on every call and passes an inline listener. That listener calls response?.getJSONArray("data"), which throws if the key is missing. On failure, CurrencyErrorListener only logs, so whatever bookkeeping the listener does after the loop never runs on that path. The shared error listener's own comment says a failed currency load keeps the completion check from passing. The other loaders have the same shape, and I'm changing them together: the newspapers, preview, schedule and bookmark loaders.

My plan is to pull the response listener into a local val, yanıtDinleyici, and give it to CurrencyErrorListener as well. On error, that listener is called with null. Because maddeler is already null-checked, a null response skips the item loop but still reaches the tail code that logs "indirildi". I'm switching to optJSONArray so a missing key yields null instead of throwing. Requests go to the shared ThisApp.istekKuyruğu. I still need to check that it exists and is initialised before the first load.

A test should fail a currency request and confirm the completion path still runs once. It should also feed a response without "data" and confirm there is no exception.